The HTTP client code refers to OkHttp through short names, okhttp3.x, okhttp3.z and a method a(...), that are unclear and do not match the library's public API. It should compile against a standard OkHttp dependency and read plainly, with request, response and error handling behaving the same as before.

Right now the post callback in QdHttpClientApi takes its response as a z and its error argument as an x. handleResponse reads the "transport-security-token" header through response.a(...). If that value is non-null, the body goes through the secure transport service, and if that step throws, the raw body is kept. The short names are unclear and tie the code to one odd build of the library. The public OkHttp types are Request and Response, and the header lookup is Response.header(String), which returns null when the header is absent. That matches the existing null check, so the branch logic can stay exactly as it is.

I'm only swapping type names and the accessor, not adding adapters or wrappers around the old names. Wrappers would keep the unclear names alive. PunchHttpClient uses the same pattern and needs the same edit. OkResultCallback's signatures probably have to change to Request and Response too, and that still needs a look. A test should cover three cases: a response with the header, a response without it, and the onError path reaching onFailureCallBack.